The race code is hard to follow because many of its fields are named for something other than what they do. A flag called "scrollX" records a confirmed prompt. "dirty" controls the red event marker. "state" holds the current weather event. "stuckShips" counts rivals that have already finished. The level's "scroll" direction and speed are really the wind. The "pilot" effect is the storm, and the boat's "aim" toggle furls the sails. I want these names to say what they mean, across every file that uses them, with no change to how the game behaves.

Each of these fields has a clear meaning once I trace how it is used. In GameState, scrollX is set to false just before the GameScreen(16, ...) prompt and checked right after it, so something inside that screen, probably the soft key handler, sets it when the player confirms. dirty is only ever drawn as the red box with "#" in drawHud. Effect sets it when the storm event fires and clears it every 51 updates. changed is the HUD-repaint request that paint checks and then clears. state holds the active event number: key 35 opens GameScreen(55, 47 + state), paint resets it to 0, and Effect sets it to 2. stuckShips is compared against zero to decide whether rivals finished ahead of the player.

None of the names matches that use, and the Level fields make it worse. scrollDirection feeds windIndex together with heading and indexes the speed table, and Effect moves clouds by it. It is plainly the wind. pilot is effects[0], built as type 2, and it becomes active when the player's centre is inside the storm rectangle, so it is the storm. On BoatPlayer, showingAim is toggled by key 53. It caps maxSpeed at 1, and while it is set the sails take no wear from events or storms, so it means the sails are furled. setPosition2 has no sibling that the suffix would set it apart from.

I rename these in place: softKeyConfirmed, eventPrompt, hudChanged, event, finishedShips, windDirection and windSpeed, storm, sailsFurled, and setPosition. I could fold the event number and its prompt into a small holder object, or turn event into an enum. But Effect, BoatPlayer and probably GameScreen touch these statics directly, often in a single line. Restructuring them would change control flow at a dozen sites for no behavioural gain. A straight rename keeps each assignment and comparison exactly as it is, and that is the point here. EnemyShip gets the same treatment. Its aim and shot fields describe sails and wake trails, and stuckFlagged becomes stillRacing.

Before I rename stuckShips, I need to confirm where it is incremented. It is probably EnemyShip when a rival reaches the finish. If that code only flips the flag the other way, I have to make sure the new name stillRacing reads correctly at the point where it is cleared, and that finishedShips is still counted from the same condition. For setPosition, I need to check that BoatPlayer, or any class it extends, has no existing setPosition with the same signature. Otherwise the rename would silently become an override or a clash. The other callers of these statics also need a look. The GameScreen code that writes the soft key flag is one, and comments that still say "dirty flag" or "scroll direction" are another, so they don't contradict the new names.

The edge cases are the subtle orderings that have to survive untouched. event is zeroed in paint before the effects paint and may set it to 2 again. eventPrompt is cleared by every Effect's timer whatever its type. hudChanged is forced every eighth frame. The sail check in BoatPlayer still runs after the terrain bonus, so furled sails still win. Renaming must not reorder any of this.

There is no new behaviour to test, so a test should pin down the old behaviour under the new names. After the project compiles, a race should play exactly as before. Entering the storm rectangle plays sound 3 once and marks the storm effect active. The "#" marker appears and key 35 opens the matching event screen. Key 53 toggles the sail triangle and limits speed. Finishing behind a rival still shows screens 125 and 126. Clouds should still drift with the level's wind direction.